The HTTPS host name check is skipped for any host whose name contains "voucher", so those connections accept a certificate issued for some other name. Every host, the voucher service included, should get the platform's normal host name check alongside the chain checks.

Today `trustVoucherCertficates` installs a default `HostnameVerifier` on `HttpsURLConnection` that returns true whenever `isVoucherHost(hostname)` holds, and asks `defaultVerifier` only for other hosts. `isVoucherHost` is a plain `contains("voucher")` test, so the skip reaches well beyond the voucher service: any host with that word anywhere in its name gets it. The class comment says this exists because the voucher service's certificate does not match the name it is reached under. I could tighten the match to an exact host, but that would still skip the name check for that host. So the verifier should just return `defaultVerifier.verify(hostname, session)`, and `isVoucherHost` goes away.

Since this installs the process-wide default, every `HttpsURLConnection` that keeps the default verifier changes. The voucher service itself probably needs a certificate that matches its name, or its calls will now fail. `isVoucherHost` is package-private, so I still need to confirm nothing else in the package calls it. The `sInstalled` once-per-process guard stays as it is, and the class comment must stop describing the skip. A test should install the verifier and check that a host containing "voucher", given a session whose certificate does not match, gets the same false result as the default verifier.